The medical material list on the EMR screen registers with the app-wide file downloader when the list is built, and it stays registered for good. Each new list or reopened screen adds another listener. Old lists keep receiving download callbacks and keep updating items nobody sees, and the adapters can never be freed. Over a session this piles up listeners, wastes work and holds memory. A list should react to download progress, completion, failure and stop only while it is actually on screen. Once it is replaced or its screen closes, it should stop listening.

Right now the adapter's constructor hands an anonymous FileLoadListener straight to downloader.addListener. That listener maps callbacks onto updateMediaDownloadState with state 1 for start, 2 for done, 3 for failed and 4 for stopped. Nothing ever unregisters it, and FileDownloader has no way to remove a listener. Because the downloader is shared across the whole app, every adapter ever created stays reachable from it and keeps handling events. That is the leak and the source of the stray work.

I'll keep the listener in a field instead of registering it in the constructor, and add removeListener to FileDownloader. Tying registration only to onAttachedToRecyclerView and onDetachedFromRecyclerView isn't enough on its own. When a screen closes, the RecyclerView usually just leaves the window, and the adapter may never be detached from it. So the adapter also puts a View.OnAttachStateChangeListener on the RecyclerView. It adds the download listener when the view attaches to a window and removes it when the view detaches. The RecyclerView-level hooks then add and remove that window watcher.

There are edge cases around timing. An adapter can be set on a RecyclerView that is already in a window, and then no attach event will come. For that case onAttachedToRecyclerView checks isAttachedToWindow and registers right away. Leaving the RecyclerView removes both the window watcher and the download listener. Adding the same listener twice is a concern, for example if a window attach fires after the direct add. That depends on whether the downloader's listeners collection dedupes, which still needs a look. If it is a plain list, I may need to guard against double adds. Downloads that finish while the list is off screen won't update its items, so the state probably needs refreshing on return, and that is also worth checking.

Tests should cover a few things. An adapter on an attached RecyclerView is registered exactly once. Detaching from the window or replacing the adapter unregisters it. Re-attaching to the window registers it again. After removal, callbacks no longer reach updateMediaDownloadState.